The my-notes presenter and the notes screen do not share one clear view contract. The presenter is written against an interface in the old `views` package, and the screen imports its own interface from that package. The callback names also describe the same events in different ways, such as "modified" or "removed", and "no more notes" for what the screen treats as the end of a refresh. I want the presenter and the screen to use one notes view interface, kept with the other MVP view contracts. Its callback names should match what the screen does with each event, and the behaviour of the notes list, search results, editing and deleting should not change.

Today `UserNotePresenter` holds a `UserNoteView` from the `views` package and calls these methods on it: `onNoteModified` after a note is edited, `showNotes` when a page arrives for the primary or secondary list, `onNoMoreNotes` when a list has no further page, and `onNoteRemoved` after a delete. The notes screen imports `views.UserNotesView`, so the presenter and its screen are tied to interfaces in an old package under two near-identical names. This is the drift I want to end: one contract, in `app.mvp.view`, that both sides compile against.

I am creating `app.mvp.view.UserNotesView` extending `IView`, with `onNotesLoaded`, `onNoteUpdated`, `onNoteDeleted` and `onRefreshFinished`, and pointing the presenter's field, constructor and calls at it. I could instead keep the old `views.UserNoteView` and have the screen implement it. But that would leave the contract in the package I am moving away from, and keep names like `onNoMoreNotes` that the screen does not use that way. I keep the argument order of each call exactly as it is now. That gives `onNoteUpdated(position, type, noteId, content)` and `onNoteDeleted(position, noteId, type)`. The two order the list type differently, which is awkward, but reordering would mean touching every call site for no gain.

The behaviour has to stay identical. After an edit or a delete, the success callback fires only when `isErrorNone()` is true, and `showToast` with the server's reason still runs either way. `onNotesLoaded` still receives the current refresh flag and the `TYPE_PRIMARY` or `TYPE_SECONDARY` constant. `onRefreshFinished(type)` still fires only when the stored notes are null or `isLastPaged()` is true, for either list. That covers loading more before any first page has arrived. The new name suggests a broader meaning, but the presenter calls it only on that no-more-pages path, and I am not widening it.

Beyond this file, the screen's import moves to `app.mvp.view.UserNotesView`, and its method implementations need to be renamed to the new callbacks. Other implementers or users of `views.UserNoteView` or `views.UserNotesView` still need a look. They should probably be moved over or deleted, so no class is left implementing an interface that nothing calls.

A test with a fake `UserNotesView` should check four things. An edit or delete with no error triggers `onNoteUpdated` or `onNoteDeleted` with the same position, id, content and type it was given. An error response skips those callbacks, but the toast shows in both cases. A successful page load calls `onNotesLoaded` with the right list type and refresh flag. Loading more when the list is null or on its last page calls `onRefreshFinished` with that type and does not hit the controller.